The search result page needs to keep sending the intent-show pingback for the last item of block 18 after the search grid moves to the new grid adapters. The block adapters now report their size by item count, and the fragment's check must follow.

Today SearchResultFragment handles extra == 1 by fetching the block adapter for key 18 from the grid adapter. If that adapter exists and is not empty, and viewModel is set, it casts the last item to SearchItem and passes it to postIntentShowPingback. Both the emptiness check and the last index are read through getCount(). The search grid is being rebuilt around SearchGridAdapter and GridBlockAdapter, and the block adapters probably expose getItemCount() now instead of getCount(). So the fragment has to switch both calls, or it no longer compiles against the new BlockAdapter.

I keep the rest of the logic as it is. A missing or empty block still sends nothing, and the item is still the one at count minus one. I still need to check that getBlockAdapter(18) keeps returning a BlockAdapter under the new grid adapter, and that getItem(int) still exists on it.

A test should cover three cases:
- Block 18 has items: the last SearchItem gets its pingback.
- Block 18 is empty: no pingback is sent.
- Block 18 is absent: no pingback is sent.